Signing in keeps the member service's answer in the app's store: the party, each membership, the push registration's party reference and the insurer. Today each record is written on its own, and the handler reports success whatever happens. If one write fails partway through, the store holds half of a member while the app carries on as if sign-in worked. The answer should be kept whole or not at all, and the handler should say so when it isn't. The sign-in tests also share one store for the whole test JVM, so each test should start signed out.

After clearing the previous member's records, including the push-party `Reference3` rows found by `typeCode`, the handler writes a `PartyDetails`. It then writes a `VitalityMembership` per membership, a `Reference3` for each push-party reference, and finally an `InsurerName` for the first `issuedBy` it meets, or 0 if none. Each write goes through `realmStore.isValid`, an unclear name for what the class comment calls a write in a transaction. So there is one transaction per record, and the method returns true unconditionally. A failure on, say, the third membership leaves the party and two memberships kept, and the caller cannot tell.

Rather than checking each `isValid` result and trying to undo earlier writes, I'll build the records in a `List<RealmEntity>` in the same order and hand them to `realmStore.commitAll`. I'll return its result, so the whole sign-in lands in one transaction and the caller learns whether it did. Undoing by hand would mean deleting whatever had already been written, which is more code and can itself fail. I need to check that `commitAll` writes every entity in a single transaction and reports false without keeping any of them. I also need to check that the model classes are all `RealmEntity`. The loop logic stays as it is: null `memberReferences` are skipped and `tenantId` takes the first reference's issuer. The comment's remark about `isValid` and `persist` no longer describes what this class does, so I'll drop it.

The sign-in tests run against a store that lives for the test JVM, so one test's signed-in member can leak into the next. I'll move the reflective `bound` helper out of `ForgotPasswordTest` into a shared `Bindings`. It will gain a `signOut` that clears the bound `RealmStore`, and `SignInTest` and `FirstTimeJourneyTest` will call it in an `@After`. A test should show that a normal sign-in leaves the party, memberships, push reference and insurer in the store. It should also show that when the commit fails, the handler returns false and none of those records are kept.